Code across the project gets the application context through `AppInstance.getInstance().appContext`. The accessor's name doesn't say that its only job is to hold and return the app context. We want every caller, the plugin check poll task included, moved to the clearer holder name, so the intent is obvious and one naming is used everywhere.

Today `PluginCheckPollTask` is a Kotlin object. It passes `AppInstance.getInstance().appContext` to the `BasePollTask` constructor, so the context is read as soon as the object is first initialized. The same call appears in the init tasks, `LaunchChecker`, `InitDispatcher`, `SignManager`, `LiveConstants` and others. Each one only wants the context. The type name `AppInstance` hides that. I'm renaming the holder to `AppContextHolder` and keeping `getInstance().appContext` as it is. Callers then need only an import and identifier swap, with no change in behavior.

The main risk is a call site that still uses the old name. I need to search the whole project for `AppInstance` in both Kotlin and Java, including modules and plugins I don't touch often. Any leftover reference will fail to compile. The initialization order has to stay the same. Objects such as this poll task and `ABTestCheckPollTask` read the context eagerly, so the holder must be filled in before they're first touched, just as before. A build plus a smoke test that the poll task starts with a non-null context would confirm this.